In CloudDetailFragment, a few map and navigation code paths declare a local variable that is used exactly once, on the very next line. This happens when building the list of GeoPoints for the map bounds, when focusing the map on the last known location, and when starting Baidu or Gaode navigation. These throwaway locals add noise and make small methods harder to scan. Tidy them up by passing the value straight to where it is used. Behaviour must stay exactly the same: the same points, the same focus and zoom, and the same navigation intents.

Right now the fragment builds values into locals that exist only to be handed to one call. In the loop over listPoints, a GeoPoint is made from getLatitudeE6 and getLongitudeE6 and then added to geoPointList. In the last-location block, a MapPos named geoPoint is built from getLon and getLat and then passed to MapUtil.getPosOnMapFrom84 inside mapView.setFocusPos. In the Baidu and Gaode handlers, an Intent is fetched from ARouterManager.getInstance().startNavBaidu or startNavGaode and passed straight to startActivity. None of these locals is read again, so I can inline each one with no change in meaning.

I'm keeping the GeoPoint locals in the navigation handlers. They hold the truncating (int) (lat * 1e6) conversion that the nearby comment explains, and inlining them would bury that conversion inside a nested call. The MapPos local in the location block is oddly named geoPoint even though it is a MapPos, so inlining it also removes a misleading name. The Intent locals were the least useful of all. After this, the Intent import may no longer be needed in this file, and I still need to check whether anything else here uses it before removing it. The evaluation order is the same as before: arguments are still evaluated before the outer call, and startActivity still gets the same object, including whatever the ARouterManager methods return.

Nothing else needs to change. For a check, the map bounds should cover the same points, the focus position and the setZoom(16, 1.5f) call should be unchanged when a last location exists, and tapping Baidu or Gaode navigation should still launch the same activity with the same converted coordinates.